The `between` expression check in PbetweenExpr binds its two bound thunks to cryptic names, `Hlower` and `Hupper`. They make the lower-greater-than-upper comparison hard to read and review. These bindings should read plainly as the lower and upper bounds, so that anyone maintaining the error check can see which side is which. Behaviour and error reporting must stay exactly as they are.

In PbetweenExpr, the error-list construction nests two thunks. The outer one binds `Hupper` and the inner one binds `Hlower`. Each yields a `TerminalRecord`. The return then parses both lexemes with `Integer.valueOf(...).intValue()` and tests whether lower is strictly greater than upper. When it is, it conses an error, as the comment about "3" versus "5" and "5" describes. The only problem is naming. The `H` prefix carries no meaning, and at the comparison it is easy to swap which thunk is which. The same clean-up is going on in sibling files, where `sv`-prefixed pattern sources become `...Source`. This keeps the style consistent.

I am renaming these to `lowerBound` and `upperBound` and updating their single use site in the comparison. The strict `>` must not change, and neither must the order of the operands, because equal bounds must stay error-free. Both bindings are local to this method, so nothing outside the file references them. A compile is the main check. A test that feeds bounds like 5/3 and 5/5 should still report an error only for the first.